The OTP verification step posts its success and error results to the view model's authResponse through an unclear single-letter method `b`. It should use the standard LiveData call so the code reads plainly and behaves like the other login and splash loaders that publish results.

VerifyOtpFunction runs a suspend call, and on ResultWrapper.Success it stores the token under the preferences' authKey. In every branch it then hands a ResponseInternalModel to viewModel.authResponse through `b`. That name says nothing about how or where the value is delivered. The same pattern shows up in the splash state loader and in LoginCaptchaCoroutine, so I am converting them together. authResponse is probably a MutableLiveData, like the otpResponse field that LoginCaptchaCoroutine now declares. If so, postValue is the right call: this code runs in a coroutine, possibly off the main thread, and setValue would throw there.

Only the call changes. The branches, the status values, the `!!` on the network error's message and the token write all stay the same. I still need to check that authResponse's declared type exposes postValue. A test should pin down that a success posts SUCCESSFUL with the response and stores the token, and that each error kind posts ERROR with the expected message.